The member injectors for MoreInformationActivity and the E911 screens (SelectDeviceActivity, EnterAddressActivity) still hard-wire the concrete YiStatistic class for their statistics dependency. These screens should receive the app's event-reporting type instead, so statistics reporting is wired consistently across screens and does not depend on that one class.

Today MoreInformationActivityInjector holds a Provider<YiStatistic> next to the AppParams provider. Its constructor, its static create factory and injectYiStatistic all take YiStatistic, and injectYiStatistic assigns straight to instance.yiStatistic. SelectDeviceActivityInjector and EnterAddressActivityInjector follow the same pattern, so I am changing all three together. In each one I swap the imported type for app.rx.EventReporter and update the provider field, the constructor, create and the inject method. I am keeping the names yiStatisticProvider and injectYiStatistic. Renaming them would mean touching every call site that builds these injectors for no change in behaviour.

Because the setter writes the field directly, the activities' yiStatistic fields must be declared with a type that accepts an EventReporter. I still need to check those declarations, and the places that call create, since they will now have to pass EventReporter providers. Separately, a Kotlin E911 file imports YiStatistic from common, which is the wrong package, so I am pointing it at app.rx.YiStatistic. That file probably keeps using the class for now. A test should confirm that injectMembers puts the instance from the EventReporter provider into the activity's yiStatistic field, alongside the appParams field.